The web view page and the classes that call into it must build together: one WebSettings call is probably unavailable in the SDK now targeted, and the fragment lacks a host-activity accessor under a name a callback probably expects. It should compile without changing page loading.

Today the fragment turns off app cache through `setAppCacheEnabled(false)`, and then sets `LOAD_NO_CACHE` as the cache mode. That settings method is probably gone from the SDK the project now compiles against, since application cache support was dropped from WebView. The call only ever disabled that cache. `LOAD_NO_CACHE` already sends every load to the network, so I can delete the call outright. I don't want a reflective or version-guarded workaround here. DOM storage, image loading and the zoom setting stay exactly as they are.

The second gap is a name. Some callback class probably asks for the host activity through `getHostActivityA`, while the fragment only offers `getHostActivityW`. Neighbouring fragments are getting similar extra static accessors. I'll add `getHostActivityA` alongside `getHostActivityW`, returning the same `activity` field, rather than renaming callers I still need to check. A test should confirm that the project compiles, that both accessors return the same activity, and that pages still load without caching.